The disconnect handler in LockoutServer is hard to read. It does its work in one crowded block. It builds the disconnect payload in a single long expression that calls `player.getStats()` twice, with the stat lookups spread over two wrapped lines. The local name `player` also says nothing about which kind of player it is. I want this tidied so the deaths and kills sent to the other players are easy to see and check. Behaviour must not change: the same players get the same payload under the same conditions.

Right now `onDisconnect` gets the `ServerPlayer` from the handler and removes its UUID from `waitingForVersionPacketPlayersMap`. It returns early if there is no lockout, if the lockout has ended, or if the player is not a lockout player. Otherwise it calls `LockoutStatsSiteAPI.sendPlayerStats` and builds a `LockoutDisconnectPayload` from the player's DEATHS and PLAYER_KILLS custom stats and UUID string. It then sends that payload to every online player except the one leaving. The logic is sound. The trouble is that the payload construction nests two `getStats().getValue(...)` calls inside the constructor arguments, which makes it hard to tell which argument is deaths and which is kills.

I'll keep the control flow exactly as it is. I'll rename the local to `serverPlayer`, read `getStats()` once into a `ServerStatsCounter` local, and give the two values their own `deaths` and `kills` locals before passing them to the payload. That means importing `net.minecraft.stats.ServerStatsCounter`. I'll stop short of pulling the stat gathering into a helper method. It is used only here, and named locals already give the clarity wanted without adding anything else to the class.

The risk is a quiet reordering. The argument order to `LockoutDisconnectPayload` must stay deaths, kills, UUID. The early-return guard must still run before `sendPlayerStats`, and the filter must still leave out the disconnecting player by reference. The lambda now captures `serverPlayer`, which is effectively final, so that is fine. A test should pin down that a disconnecting lockout player with known death and kill counts produces a payload carrying those values in the right fields. It should also check that the disconnecting player is not among the recipients.